The multi-line graph draws lines and their dots in the wrong place whenever the data model's minimum value is not zero. Values are plotted as if the scale began at zero, so a line sitting at the minimum does not land on the bottom of the plot and higher values overshoot. The grid labels disagree with the plotted data too. Every value should be placed between the model's minimum and maximum, so the chart reads correctly for any range.

The painting code already works out a value span (c for the grid, vc for the lines). It also labels the grid from min_value upward, using index * c / 5.0f + min_value. But every y position, for grid lines, line segments and dot ovals alike, is computed as h minus value * h / span. That is only correct when the minimum is zero. With a minimum of 50 and a maximum of 100, a value of 50 lands a full plot-height up, not at the bottom, and the maximum is pushed far above the plot area. The fix is to subtract the minimum before scaling: the grid uses value - min_value, and the lines and dots use getValue - model.getMinValue(). Then the minimum maps to h and the maximum maps to h minus the full height.

The line segments and the yellow dot ovals are drawn by two separate loops, so both have to change the same way or the dots will drift off their lines. I rely on the span being max minus min. That probably holds, but I should check how vc and c are derived. The test should use a model with a minimum above zero, such as lines fixed at 50 and 100. It should check that each line's colour appears at the bottom and top edges of the plot respectively.